IndexActivity picks its status-bar window setup by comparing the SDK level against the bare numbers 19 and 21. Those literals hide which Android releases are meant and make the check easy to misread. They should name the releases so the intent is plain. Behaviour on every API level must stay the same.

In onCreate, before super.onCreate, IndexActivity adds FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19 and below 21. When SDK_INT is 21 or more, it sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. The logic is right, but readers must recall that 19 is KitKat and 21 is Lollipop. I'm swapping the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so nothing changes at runtime. The >= and < boundaries stay exactly as they are, so API 20 still takes the translucent branch and API 21 the layout-flag branch.

The same kind of cleanup belongs in other files. The @TargetApi(12) annotations in IndexMainView become HONEYCOMB_MR1. The hard-coded "1.1.0" in the version label and in isShenHeVersion becomes BuildConfig.VERSION_NAME. The 0xff000000 in FgPic becomes Color.BLACK. Since no behaviour changes, the useful check is that a build on API 19, 20 and 21 applies the same window flags as before.